The channel preview timer that shows a ten-second live preview on a home channel card is written against a player binding and player types whose names are unclear, such as N_2 and B_2, and it calls members like `s`, `W()` and `e(null)`. Nobody can tell from reading it what it stops, detaches or hides. The preview overlay should instead be described by a proper binding for its layout, with the player, progress bar, preview card and channel name. The timer should then use the standard media player calls, so the code is readable and matches the layout it drives.

Today `PreviewTimer` ticks every 100 ms. In `onTick` it turns the remaining time into a 0–100 progress value and writes it to `holder.preview.progressIndicator`, which is typed as something called `v3.d`. When the timer finishes, it sets `previewing` to false on the holder. It takes the player from `playerView.s`, casts it to `B_2` and calls `W()`, then calls `playerView.e(null)`. It hides `preview.shutter` with visibility 8 (GONE) and shows the logo after a null check through `e_2.e("ivLogo", logo)`. It then removes `preview.container` from its parent and clears `owner.preview`. Each step reads `owner.preview` again and skips it when the value is null. None of these names say what they are, and that is the real problem.

I want a binding class for the `item_player_tv` layout. It should hold a `FrameLayout` root, the `PlayerView`, a `LinearProgressIndicator`, the `cvPreview` card and `tvChannelName`, and expose `getRoot()`. With that in place, the timer can use the media3 `Player` interface. `playerView.getPlayer()`, `player.stop()` and `playerView.setPlayer(null)` say plainly what happens, so there is no need to keep the cast to an unclear concrete type. The "shutter" becomes `cvPreview`. The "container" becomes the binding root, because the root is the view that was added over the card and has to come off it again. The null check on the logo becomes `Intrinsics.checkNotNullExpressionValue`. That keeps the same "ivLogo" label without depending on an unclear helper.

The behaviour and order of the steps should stay the same: stop, detach, hide the preview, show the logo, remove the overlay, clear the reference. I keep every null check even where it is now redundant. `getRoot()` returns a final field set from the inflated view, so it is probably never null, but the checks cost nothing. `owner.preview` can still be null if the preview was torn down before the timer fired. The existing handling of a missing parent before `removeView` stays as it is.

Other code has to move with this. `ChannelViewHolder.preview` has to change to the new binding type. `LogoCountdownTimer` has the same teardown and gets the same treatment. Whatever inflates the overlay probably needs to switch to the new binding's `inflate` as well. A test should check a few things. For `onTick`, 7500 ms remaining gives a progress of 25. After `onFinish`, the player has been stopped, the `PlayerView` has no player, `cvPreview` is GONE, the logo is VISIBLE, the root is no longer in its parent and `holder.preview` is null. Calling `onFinish` with a null preview must not throw.